The playback service tests stop at the player. Nothing checks that a bookmark saved during playback, or a minute recorded as listened, actually reaches the backend through the background sync workers. A regression in either sync path would go unnoticed until users lose their place or their listening stats. Add tests that play a book for a premium user and then confirm both reach the stub server. Also, the existing preview-limit test starts at the exact moment the preview should end. Make it start a little earlier so it shows playback stopping on its own as it crosses the limit.

Today the preview test for a user without premium starts book 1001 at 600000 ms. That is the third chapter, where the ten-minute preview ends. It then waits for EXTRA_PREVIEW_FINISHED and asserts a null service.player and active queue item 0. Starting right on the boundary proves little about playback reaching the limit while it runs. I'll start at 595000 ms instead, four seconds before the second chapter ends. Going by the comment, the preview ends a second into the third chapter, so the test has to cross a chapter change and then the limit. The assertions stay the same.

The bigger gap is sync. BookmarksSyncWorker and ConsumptionSyncWorker read from Room, through bookmarksDao().getNotSynchronized() and consumptionDao().getAll(), and push to the server. No test drives them. Rather than going through WorkManager scheduling, I'll build each worker with TestListenableWorkerBuilder against h.app, call startWork().get() inside h.await, and assert Result.success(). A small runWorker helper keeps both tests short. DownloadWorkerTest builds its workers the same way.

For bookmarks, I sign up a premium user and read the user id from h.server.store under synchronized, since the stub server probably touches the store from other threads. I play 1001 at 95_000 ms and wait until an unsynchronized bookmark exists locally. Then I run the worker and assert that the server's lastBookmark offset is at least 95. Playback may have moved on, so I use at-least and not an exact value. It also looks like the server keeps offsets in seconds. For consumption, 95 s falls in the second half of minute 1. I wait for a local row, run the worker, then flatten the server's consumption map for that user and check that minute 1 is in it. This avoids guessing how minutes are grouped.

Premium matters here so the preview limit doesn't interfere. Polling with h.until instead of sleeping keeps the tests stable.